In the electric remake screen, the method that fills the recharge-mileage field copies the BigDecimal range value into a second local variable that adds nothing. Drop that redundant alias so the code reads more plainly, and keep the displayed mileage text exactly as it is today.

The method returns early when vehicleRangeLeft is null. Otherwise it assigns the value to vehicleRangeLeftBd, which has the same type and value, and formats that copy. It sets the scale to 0 with ROUND_DOWN, strips trailing zeros, and prints it with toPlainString into mRechargeMileageET. The alias is never used anywhere else, so it is pure noise. It also suggests a conversion happens when none does. I can call the formatting chain on vehicleRangeLeft directly.

Behaviour stays the same. A null value still leaves the field untouched because of the early return. The existing comment already describes the truncation and the plain-string output, such as 123.9 becoming "123" and 120 staying "120", so it stays as it is. A test should check those two cases and confirm that a null input does not change the text.